The "save login info" and "auto login" checkboxes on the login screen show each other's setting, and ticking "save info" changes the auto-login flag. Each box should show and store its own setting.

Also, when a user registers from the login screen, the screen closes without telling the screen that opened it. That screen never learns the user is now logged in.

In the view setup, `cb_saveinfo` is filled from `userPreferences.isAutoLogin()` and `cb_autologin` from `isSavePassword()`, so the two flags are shown crossed. `LoginSaveInfoListener`, which handles the save box, writes `setAutoLogin(isChecked)` and not `setSavePassword`. A user who unticks only auto login probably sees the wrong box change when the screen reopens. The fix is to make each box read its own getter and make the save-info listener write `setSavePassword`. `LoginSaveInfoListener2` should still be checked to confirm it writes the auto-login flag. The rule that unticking saving also unticks auto login must keep working.

For registration, `onActivityResult` reads the "Login" boolean and calls `finish()` without setting a result. I'll call `setResult(RESULT_OK, intent)` before finishing, passing the returned intent through so the caller gets the same "Login" extra. The caller probably reacts to it; that needs a look. The test should click the auto-login box and then check the stored "savenameandpassword" and "autologin" preferences. It should also check that a freshly started login screen shows each box with its own flag.